The points-task screen calls CourseDetailActivity through a `launcher` member, but that indirection is going away. The activity is to be opened directly through its companion helpers, the same way CourseDetailActivity2 is already called. The course, practice and self-test entries on the task screen should still open the right course detail at the right pager index, so the screen keeps working once the call style changes.

In the click handler, when `courseOrArticle?.courseType` is "1", the screen opens CourseDetailActivity for the newest course id. It does this through `CourseDetailActivity.launcher.start(...)` and `launcher.startAtPager(...)`, with index 2 for practice and index 1 for self-test. The other branch already calls `CourseDetailActivity2.start` and `startWithPager` directly. I want the first branch to match: `CourseDetailActivity.start` and `CourseDetailActivity.startAtPager`, keeping the same arguments.

The existing comment notes that a null course type makes the condition false. The id is passed through `toString()`, so a null id arrives as the text "null". I am not touching that. The self-test branch still checks `courseOrArticle?.courseType` rather than `selfTest`, and I leave that alone as well. This is only about how the activity is reached.

Related fragments are being adjusted in the same spirit, for example `SchoolVipPayActivity.start` and a direct `presenter.loadIntegralRanking()` call. So I probably need to confirm that CourseDetailActivity's companion exposes `start` and `startAtPager` with these signatures, and that no other callers still depend on `launcher`. A test should check that each of the three entries starts CourseDetailActivity with the expected course id and pager index (default, 2, 1).